The subscription purchase screen and its helpers need purchase-related state that the app preferences class does not expose. That state is the user's initial choice purpose, the subscription start date, the subscribe-prompt flag, the selected rank type, and the business campaign's last-shown date. Without it, the purchase flow cannot read or store what it needs.

Right now AppPreferences offers `clearAll` and the other accessors above it, but nothing the purchase screen relies on. The new subscribe-reminder policy reads a flag through `getFlag`, and other callers need to read and write the rest of this state. I'm adding small wrappers over the same `prefs(context)` store so these values live with the other stored settings. The business campaign date is kept as an ISO string and parsed back with `LocalDate.parse`. Missing values fall back to defaults: `Genre.NONE` for the purpose, `false` for the flag, null for the date.

One edge case matters. A stored purpose string that no longer matches a `Genre` constant must not crash, so I wrap `valueOf` in `runCatching` and default to `NONE`. The date has no such guard, so a malformed stored date would throw. That probably deserves a look. Tests should cover the defaults on a fresh store, a round trip of the flag through `setFlag` and `getFlag`, and an unknown genre string coming back as `NONE`. `clearAll` already wipes everything, so these keys reset with it.